Several method names across the codebase are misspelled. In the account-binding screen, the method that stores the reader's library details after a successful bind is called `bingOK`. Elsewhere there are `ParaseJsonData` and `UpdateLoaclDatas`. These typos make the code harder to search and read. They should be corrected without changing behaviour.

In `CyAccountnum`, the bind request's success branch reads `librarycode` and `yydflag` from the response. It then calls `bingOK` with the captured `libid`, the library name, and those two values. `bingOK` parses the library id with `Integer.parseInt` and writes it to the `Reader` singleton along with the name. "bing" is clearly a slip for "bind". A comment above the call repeats the misspelling. I'm renaming the method to `bindOK`, updating its call site, and fixing the comment. This is a pure rename, so the parameters, the parse, and the captured-`libid` behaviour stay exactly as they are.

The same cleanup covers `ParaseJsonData` in `BookshelfEbookFragment` and `BookSortManager`, and `UpdateLoaclDatas` in `BookSortManager`. `bingOK` is public, so before renaming I still need to search the project for any other callers, including reflection or XML `onClick` references. Any caller I miss would break the build, or, for reflection, fail at runtime. No new test is needed beyond confirming the project compiles and that binding an account still stores the library id and name.